Across these AW object classes, several methods compute values that are never read. WriteAttributesToXML copies the parent's result into a temporary before returning it. The UserDefinedArgument branches make a cast that nothing uses. These dead locals cause compiler and IDE warnings and hide the real control flow. The goal is to drop them with no change to behaviour or to the command strings sent.

In AggregationHierarchySpecification, WriteAttributesToXML stores super.WriteAttributesToXML() in a local `attr` and returns it straight away, so I can return the call directly. In four places, each branch that checks `m_aggregationArgument instanceof UserDefinedArgument` casts it to a local `ma`, and nothing reads `ma`. A cast that is never used does nothing, so I can delete it. I am keeping the now-empty branch and its `instanceof` check, because the else path, which handles the other argument kinds, depends on that check. Folding the condition into a negated test would be a bigger rewrite than this cleanup needs. The sibling classes have the same kind of waste: unused `str` locals and results of executeCommand or Create assigned to `outString` and never read. They get the same treatment, with the calls still made for their side effects.

This cleanup must not change behaviour. For this class, a useful test is to check that the XML attribute output and the generated call strings match the current ones, both with a UserDefinedArgument and with the other argument kinds.